In a vault folder, after some selected images are reverted (restored out of the vault), starting a new selection should count over only the images that remain. Back should end that selection, so a plain tap opens the image again.

Today the revert test stops once it has checked the files on disk and that the grid holds one item. Nothing covers what the grid does afterwards. My guess is that the selection state (the selected set, the total shown in the "n/m" title, and the selection mode flag) is not fully reset when the revert ends. A second long-click could then count against the old list, or leave the grid stuck in selection mode. The fix belongs in the grid's selection handling. I still need to check exactly where the total and the mode are cleared.

The test should pin down three things after the revert. A long-click on the one remaining row shows "1/1". Back ends selection mode. A plain click then opens VaultImageDetail once the main looper is idled. The Image constructor now takes only a path, so the hide helper has to build images from the file path alone.